In the chart screen of the Grafico activity, the stock chart loses some display options when the user changes settings. Switching the chart type drops the extra options that were already chosen, so the redrawn image looks different than expected. Every reload should keep all the chosen options, including a new appended one.

Two code paths build image_URL from simbolo, periodo, tipo and escala and then call networkConnection(). The scale handler already appends p_parameter, but the chart-type handler, when oldTipo differs from tipo, builds the URL without it. So changing the type silently drops whatever p_parameter holds. I am also adding a second option string, a_parameter, which both URLs have to carry.

I could pull the URL building into one helper. For now I am keeping the change small and appending p_parameter plus a_parameter in both places so the two strings match. a_parameter has to be declared, set wherever its option is picked and start empty so the URL stays valid. I still need to check any other place that builds image_URL. A test should change the type after setting options and confirm that the URL still contains both parameters.